On the "Mine" tab, tapping "bind box" without camera permission asks for the permission, but granting it does nothing: the scanner never opens. Saving the image has the same gap after storage access is granted, and so does the equivalent save on the home tab. After the user allows access, the flow should continue to the scanner or the save.

Right now MineFragment asks for the camera through ActivityCompat.requestPermissions(getActivity(), ...), and saveImg asks for storage the same way. Because the request is made on the activity, the answer is delivered to the host activity's onRequestPermissionsResult, not the fragment's. The fragment's handling for REQUEST_PERMISION_CODE_CAMARE and RESULT_REQUEST_CODE, which probably calls goScanner or savePhoto, is never reached. The fix is to call the fragment's own requestPermissions, so the activity passes the result on to the fragment. I prefer this to forwarding from MainActivity, because that would tie the activity to each fragment's request codes. HomeFragment makes the same call for storage, so it gets the same change.

In the test, granting the camera up front skips the request path entirely, so it never exercised this bug. The test should click bind box and read the last requested permission from the activity shadow. It should then grant the permission, answer main.onRequestPermissionsResult with the captured request code, and expect ScannerActivity to start. Robolectric seems to record the permission request as a started intent with no component, so follow in AppTestBase has to skip intents whose component is null instead of dereferencing it.